The holiday message list item binds a `Holiday` object to its binding but never uses it. Its binding does nothing, and the adapter fills the image, content, time and describe text itself after `executePendingBindings`. The same holds for the notice, daily-report and file-record user items. We want the layout's own expressions to drive these views, so that setting `holiday` is enough to fill the row. The image should load from `imgUrl` with the default placeholder and error image. This keeps row rendering in one place and stops adapters and layouts from drifting apart.

Today `executeBindings` only clears `mDirtyFlags` under the lock. It carries a comment saying the adapter fills the views after `executePendingBindings`. The binding does not keep references to any child views. The constructor calls `mapBindings` with a count of 1, so only the root is tracked. `mHoliday` is stored but never read. The real cause is that the binding class has no expressions tied to the item's views, so anything the layout declares has no effect. All filling is left to adapter code.

I am giving the binding four tagged child views: an `ImageView` and three `TextView`s for content, notice time and describe text. They sit at indices 1 through 4, so the `mapBindings` count becomes 5. Each view's tag is cleared after lookup, as for any tagged view. In `executeBindings` I copy `mDirtyFlags` into a local before resetting it. When the mask 0x3 is set, I read `imgUrl`, `content`, `notiecTime` and `describeContent` from the holiday, guarded by a null check so a null holiday leaves every value null. I then push the values out. The image uses `ImageBindingAdapters.setImageUrlWithPlaceholderAndError` with `R.drawable.default_image` for both placeholder and error. The text uses `TextViewBindingAdapter.setText`. Going through the existing binding adapters, rather than having the adapter set views by hand, means image loading behaves the same as other bound images in the project. The layout also becomes the single description of the row.

Edge cases: a null `Holiday` must clear the texts and fall back to the default image rather than crash. The initial dirty flags are all ones, so the first bind always runs. The odd spelling `notiecTime` has to match the model's getter exactly. The sibling items change the same way. The notice item binds title, time and content. The daily-report item binds a circular avatar with the person's default avatar, plus name and position, with position visibility driven by `isShowPosition()`. The file-record user item binds avatar, name and info from `CaseDetailsRsp`. The adapters that currently set these views after `executePendingBindings` probably need trimming so they do not overwrite or duplicate the bound values. That still needs a look.

A test should bind a `Holiday` with known fields and call `executePendingBindings`. It should then assert that the three text views show content, notice time and describe content, and that the image adapter received the URL. It should also confirm that binding null leaves the texts empty without throwing.